The generated GraphQL mutation classes, starting with AddDeviceTokenMutation, call the Apollo runtime through one-letter method names such as `Utils.b`, `QueryDocumentMinifier.a`, `ResponseField.j`, `reader.h` and `writer.g`. Nobody can tell from the code which call is a null check, which builds an object field and which reads a string. A comment even depends on knowing that `ResponseField.e` is the custom-type factory. I want these classes to call the library through its readable, descriptive API names, with behaviour unchanged, so they can be reviewed and maintained. The same cleanup applies to the other mutation classes.

AddDeviceTokenMutation does the usual work of a generated Apollo operation. It minifies the query document and null-checks the MobileNotificationTokenInput variable in both the constructor and the Builder. It marshals that variable as a nested object and describes the response with ResponseField arrays. It reads and writes the `user_mobile_notification_token_add` payload, which holds a non-null `__typename` and a nullable ID-typed `device_token`. All of this runs through calls whose names say nothing: `Utils.b`, `SimpleOperationResponseParser.b`, `ScalarTypeAdapters.b`, `writer.g`, `writer.d`, `writer.c`, `writer.a`, `reader.a`, `reader.h`, `reader.e`, `ResponseField.j`, `ResponseField.k`, `ResponseField.e`, and `.b`/`.a` on UnmodifiableMapBuilder.

The logic is fine. The trouble is that it can't be read. To check that field 0 is declared as a string, or that the cast to `ResponseField.CustomTypeField` holds, a reviewer has to already know which letter maps to which factory. The existing comment on that cast says outright that it is valid only while the field is built with `ResponseField.e`. That sentence is useless unless you know what `e` is.

I will switch every call to the descriptive name the runtime probably exposes for the same method. That gives `Utils.checkNotNull`, `QueryDocumentMinifier.minify`, `SimpleOperationResponseParser.parse`, `ScalarTypeAdapters.DEFAULT`, `ResponseField.forObject`/`forString`/`forCustomType`, `put`/`build` on the map builder, `writeObject`/`writeString`/`writeCustom` on the writers, and `readObject`/`readString`/`readCustomType` on the reader. I'm not adding local wrapper helpers, and I'm not adding comments that decode each letter. Either would leave the opaque names in place and add more code to keep in sync. I'll also update the cast comment so it names `forCustomType`.

The mapping has to be exact, because several letters collide. `writer.g` on InputFieldWriter and `writer.d` on ResponseWriter both become `writeObject`, but on different interfaces. `ResponseField.e` means the custom-type factory, while `reader.e` means the custom-type read. On the map builder, `.b` is put and `.a` is build, which is the reverse of what the letters might suggest elsewhere. Everything else stays exactly as it is: the "notificationToken == null" and "__typename == null" messages, the `true` optional flag on the payload field, the `false` on `__typename`, the `true` on `device_token`, `CustomType.ID`, the empty condition lists, the "Variable"/"notificationToken" argument map, and the null-guard that writes null rather than calling `marshaller()` on a missing payload. The query text passed to the minifier is untouched, so the document sent to the server should come out identical.

The same rename applies to SendAppIdToBrazeMutation, HideListingMutation and FavoritePropertyMutation, and to the other generated operations that use the same calls. After the change I still need to search the project for leftover single-letter calls into these runtime classes, because a missed one would most likely fail to compile. That's a useful signal, but a mismatch between two methods with compatible signatures would compile silently.

Tests should pin down behaviour rather than names. Constructing the mutation or calling `build()` with a null token should throw with "notificationToken == null". Parsing a response that carries `__typename` and a `device_token` should yield both values. A JSON null payload should parse to a null `user_mobile_notification_token_add`, and a missing `__typename` should fail. Marshalling Variables should write an object under "notificationToken". Round-tripping Data through its marshaller and Mapper should give equal objects. `QUERY_DOCUMENT` should equal the expected minified string, so any accidental change to the minification shows up.